The list activities call and override the shared base-class hooks under names that differ from screen to screen: request failures alone arrive under three different names. The rank screen should use the same hook names as the rest of the app. Its first load, its in-flight guard, its failure filtering and its message handling should all still be driven by the base class, and behave exactly as they do today.

On creation the rank activity calls setupLayout(0), then loadRank(), and calls loadData(0) only while items is empty. loadData returns early when isLoading() is true. Otherwise it calls startLoading() and issues getRankList with empty arguments. onFailure drops failures tagged "extra.system.config" and passes the rest to super, then posts message 7. handleMessage answers message 2 with updateRankList(). Other activities use onRequestFailed or onResponseError for the same failure callback, and different loading helpers, so the hook names are being aligned across screens. The rank activity has to move with them. If it keeps the old names, its overrides no longer hook into the base class. Because they carry @Override, the build should fail rather than the screen silently losing its list load or failure filtering.

I am renaming in place, not adding bridging methods that forward old names to new ones. Bridges would keep two names for one hook. The chosen names are initViews, requestData, isBusy, beginRequest, onRequestError and handleMessage2. The suffix on handleMessage2 is unclear to me, but it matches what the other activities override. The logic inside each method stays exactly the same, including the config-tag check and message 7. A test should check three things: a non-config failure still posts message 7, a config-tagged failure posts nothing, and a second requestData call while busy does not issue another rank-list request.